The test code keeps identical copies of a helper that walks a view tree and returns the first shown TextView whose text matches exactly. TransferTest and ExplorerScreen each carry their own copy. I want one shared helper that every test uses, so the lookup rules stay consistent across tests and a fix only has to be made once.

TransferTest has a private find(View, String). It returns null for any view that is not shown. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses through ViewGroup children and returns the first hit. ExplorerScreen has a static method with exactly the same body. TransferTest uses it on the top activity's decor view and also on a dialog's decor view in confirm(). AppHost already holds the shared test helpers such as texts(View), so I'll move the walk there as a public static find(View root, String text). I'll keep the semantics as they are: the isShown() check prunes hidden subtrees, matching is exact on getText().toString(), and the result is null rather than an exception. That lets each caller throw its own AssertionError with the texts listing.

In TransferTest, the one-argument find(String) wrapper stays. It delegates to the shared helper, and confirm() calls it directly on the dialog's root. The TextView import becomes unused and comes out. ExplorerScreen.shown needs the same switch. The existing tests that click "OK" and navigate by visible text should keep passing unchanged, and that is what pins the behaviour.